After a fresh app start, the stock search screen finds nothing when a user types a code such as 600036. The local company data it looks codes up in is empty. The search should work once startup finishes, without any extra step from the user.

In RegisterFlow, the callback of the registration request goes straight on to the app-init path. When isAppInit is set, it reports CALLBACK_APP_INIT_COMPLETED. Nothing in this flow populates the company table, and that table is what the search fragment queries through CompanyTable.likeData. So a search right after launch comes back empty. SearchRequest already exists and probably fills that table. I want to fire it from the registration callback, passing the activity and null for the other two arguments since I don't need its result. Putting it before the isAppInit branch means it runs whether or not this is app init. I still need to check that SearchRequest accepts null arguments and does not block the callback. I also need to check whether anything else triggers it already, which would cause duplicate loads.

For the test, I'll start SplashActivity under Robolectric with soft_version preset. I'll wait for the next activity and then for likeData(app, "600036") to return rows. Then I'll open the search fragment, press the 600 key, and assert that the first result's stockID contains "600".